StorageUtils.copy leaks file handles: if reading the source or writing the destination throws an IOException, or opening the destination fails, the already-opened streams are never closed. Both streams should be released on every path, including failures, so repeated failed copies don't exhaust descriptors.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst, loops over in.read into a 1024-byte buffer, and only closes both streams at the very end. Any exception from new FileOutputStream(dst), in.read or out.write skips the close calls, so the input stream, and possibly the output stream, stays open until garbage collection, if it is ever closed at all. I want each stream closed as soon as it is no longer needed, whether the copy succeeds or fails.

I'll nest two try/finally blocks. The outer one closes in, and it also covers the case where opening dst throws. The inner one closes out after the loop. Try-with-resources would be shorter, but I'm unsure the project's language level allows it, so the explicit form is the safe choice. One edge case: if close itself throws inside a finally, it masks the original exception. I accept that. The signature and the copy loop stay unchanged. A test should make copying into an unwritable destination fail and then check that the source file can still be deleted or reopened. A second test should confirm that a normal copy still produces identical bytes.